The refund flow's composable names do not say what they render. The screen that DetailLambda calls through RefundScreens.ReceiptDetail is really the refund form, so the name misleads anyone reading or searching the code. Related order composables have the same problem. The wanted outcome is names that match what each screen shows, with no change in behaviour.

Right now DetailLambda branches on caseIndex. When it is 0, the lambda reads `changed | 1` through l0.q_2.T, casts the captured fields, and calls RefundScreens.ReceiptDetail with the bundle, the ui state, the receipt, the strings, the presenter ref, the dispatcher, the list and ninth. Every other value goes to j0.D1_2.f. That composable draws the refund form, not a receipt detail view, so its name is wrong. This is part of a wider rename in which OrderListScreen, itemSheet, CounterText and similar names take names that fit what they show.

I only rename the call and the class comment. The argument order, the casts and the flag handling stay exactly as they are, so the default branch and the caseIndex 0 behaviour do not change. The declaration in RefundScreens has to be renamed too, along with any other callers. Those still need a search, so that nothing keeps referring to ReceiptDetail. No new test logic is needed. The build compiling should confirm the same screen is still reached.